When a ride is active and the RESUME frame is resent to a device that stops answering while the link stays up, the failed write escapes and surfaces as an uncaught exception. The ride should stay active and the failure should only be logged.

The resend method exits early if there is no session, the state isn't ACTIVE, or the deviceSn is blank. Otherwise it looks up the vehicleType and calls sendFrame with a RESUME b2FlowFrame. If that write times out or the link drops it, the exception propagates. The comment I'm adding says the caller runs unguarded, so the throw probably ends up at the default uncaught-exception handler. I'd rather handle it inside this method than wrap every call site, since the method already owns the preconditions. On a failure the ride stays as it is.

I catch Exception, log the message through flowLogger, and return before the success log line so a failed resend isn't recorded as sent. CancellationException has to be rethrown first so coroutine cancellation still works. The test pins the behaviour: start a ride, set the device to stop answering, wait past both the first frame's wait and the resend's write timeout, then assert that no uncaught throwables occurred and the state is still ACTIVE.